Several problems in the bill payment screen need fixing together. In the amount field, typing a zero after the decimal point (for example "12.0" on the way to "12.05") gets reformatted away, so users cannot enter some amounts. The scheduled-day field accepts values above 31. An amount that cannot be parsed crashes the submit path instead of asking the user for an amount. The M-PESA Pay Bill confirmation shows the wrong value as the name. A stale SMS-received state carries over into a new submission. Payments should be easy to enter and should fail gently.

The amount watcher strips grouping separators, parses the text, and reformats the field. It skips reformatting only when the text ends with the decimal separator. That guard exists because formatting "12." drops the trailing separator. The same thing happens to "12.0": formatting it gives "12", so the zero vanishes and the user can never type "12.05". I'll widen the skip to also cover text that has a fractional part and ends in "0". A broader check, such as skipping whenever any fraction is present, would lose the existing rounding of a third fraction digit, which the nearby comment documents. Ending in "0" is the narrow case that formatting destroys. One side effect is that "1.230" is left unrounded until the next keystroke. That is acceptable, because the value parses the same.

In the validation section, the scheduled date is only read later, at submit, and nothing bounds it. I'll add a check next to the other input checks: when the field is non-empty and parses above 31, show "Please enter a valid day" and return. This still calls Integer.parseInt on the raw text. The field's input type probably restricts it to digits, but that needs a look. The later assignment of the static scheduledDate stays as it is.

At submit, Double.parseDouble on the amount can throw. A lone "." or an empty field would reach it if the earlier empty check misses that case. I'll wrap the parse, catch NumberFormatException, and show "Please enter amount", reusing the wording the empty-field check likely uses. Then I'll return before any request state is touched.

For the M-PESA Pay Bill dialog, name currently takes recipientAcc, which is the paybill number, so the summary repeats the account instead of the extra value. It should use merchantExtra. The merchantName fallback to the typed paybill number stays as it is. I should still confirm that merchantExtra is populated for this merchant by the time the dialog builds.

Beside the existing reset of serviceAuthRef, I'll also reset SMSReceived to false. A previous OTP or confirmation SMS then won't satisfy a new request. Tests should cover these cases:
- Typing "12.0" keeps the text, and "12.05" then formats correctly.
- "1.239" still rounds to "1.24".
- A day of 32 is rejected, while 31 and empty are accepted.
- "." as the amount shows the toast and does not crash.
- The Pay Bill dialog shows merchantExtra.
- A second submission starts with SMSReceived false.